When createGroup fails while adding member groups because the provider does not support that operation, it deletes the named group even when that group already existed before the call. Pre-existing groups should be left alone. Only a group this call just created should be rolled back.

In UserManagementHelper.createGroup the code checks amp.groupExists(groupName) and calls amp.createGroup only when the group is missing. Later, while looping over memberGroups, an OperationNotSupportedException from amp.addGroupToGroup logs and then calls removeGroupNoThrow(amp, groupName) without conditions. The comment there even says the group is removed whether or not this call created it. So a caller who passes the name of an existing group, with members the provider cannot nest, loses that group and everything attached to it. That is a destructive side effect of a failed call.

I'll keep a local flag, set to true only right after amp.createGroup succeeds, and guard the removeGroupNoThrow call with it. I'll also update the comment. The exception is still logged and rethrown in both cases. I prefer this to re-querying groupExists at failure time, because after creation that check can't tell a new group from an old one. Tests should pin down two cases: an existing group survives an unsupported addGroupToGroup, and a newly created group is still removed.